Using the technique reroll shows the wrong point count in chat. After a successful reroll, the player is told "You did use reroll point, now you have N reroll points", but N is not the balance the player is left with: spending 5 points out of 5 should report 0. This confuses players about how many rerolls they have left. It happens in both success paths, whichever energy pool the cost is taken from. After a reroll, the message should report the balance left after the spend, and nothing else about the reroll should change.

The procedure has two success paths, probably split on whether old_ce or MaxEnergy pays the energy cost. Each path runs several capability-update blocks, and each block writes a value and calls syncPlayerVariables. Today the "You did use reroll point, now you have …" message is sent partway through that sequence. It comes before the block that sets a variable to "none" and before at least one later block. The message reads reroll_points from the capability at the moment it is built. So if the point deduction sits in one of the blocks after it, which probably is the case, the player sees the old balance.

The fix is to send the message only after every update in the path has run. I will move the existing statement to the end of each success branch, after the last capability block. I will not rewrite it to compute "points minus cost" inline. That would copy the cost into a second place and could drift from the real deduction. Reading the stored value after all writes means the message cannot disagree with the state. The message text, the DecimalFormat("##") formatting and the missing space before "reroll points" all stay as they are. Tests match that exact string.

Both branches need the same change. The insufficient-energy message ("You need at least 500+ ce.") and the outer refusal branch do not touch the balance, so they stay as they are. I also need to confirm that the later block really is where reroll_points changes and not only some other field. If the deduction sat earlier, the move would be harmless but would not fix anything.

A test should start with exactly 5 points and enough energy, run the reroll, and check that the output contains "now you have 0reroll points". It should also check that reroll_points is 0, style is "none" and MaxEnergy has dropped. It should exercise the old_ce path as well, by setting old_ce high and checking the subtraction there. It should also cover the refusals: too few points, or MaxEnergy not above 500, or old_ce too low. Each refusal must leave reroll_points and style untouched.